When the login dialog checks a typed password against the one stored in the parameters, it uses a plain string equality test, which stops at the first differing character. We want a whole-value comparison whose running time does not depend on how the entered text matches. Accepted and rejected passwords must stay exactly as they are today.

In JUSERPASS, when Params and PwParamName are set, the check reads the stored value. If that value is non-empty, it compares it with new String(password) using String.equals. A mismatch sets the message "The password is not correct." String.equals returns as soon as it finds a difference, so I want to use the JDK's MessageDigest.isEqual instead. That means importing MessageDigest and StandardCharsets.

Both sides are encoded as UTF-8 so that non-ASCII passwords give the same bytes on each side and a correct match still succeeds. The surrounding conditions stay the same. A null or empty stored value still skips the check, and the wrong message and its text are unchanged. Values of different lengths still compare as unequal.

Tests should show that:
- a correct password is accepted
- a wrong password of the same length is rejected
- a longer or shorter password is rejected
- a password containing accented characters matches its stored form
- an empty stored value still lets any input through as before